The remember checks in SetupStepContent compare a composer's remembered value against ComposerDefaults.EMPTY. Other composables are moving to the sentinel exposed through Composer.Companion. These two checks should use that same sentinel. Then the "nothing remembered yet" test agrees across the codebase, and a mismatched marker cannot silently skip or repeat lambda creation.

Right now both remember blocks in SetupStepContent read rememberedValue from the composer. Each rebuilds its Function0 when the watched state changed, or when the slot equals ComposerDefaults.EMPTY. That is an identity comparison, so it only works if ComposerDefaults.EMPTY is the exact object the composer hands back for an empty slot. The other composables being updated alongside this one (the tooltip action, the scaffold content, the top bar lambdas, the month span, the tile overlay) all switch to Composer.Companion.getEmpty(). That probably makes it the one canonical marker. If this file stays on a different constant, the first composition could miss the empty case and keep a stale or empty slot.

I will change only the sentinel in both places. The changed() checks against the states and the updateRememberedValue calls stay as they are. I still need to check whether Composer is already imported here and whether ComposerDefaults has other users. A test should confirm that both lambdas are created on first composition and reused on recomposition when the state is unchanged.